The web page container answers the page's request for user info with the login token no matter which page is asking. After the user follows links or redirects to another site, that site also receives the token. The token should go only to pages on the same host as the page originally opened. Other pages should still get the remaining user info.

Today the JS-facing method that builds the user-info JSON always adds nick, icon, token, terminalType and clientVersion. It never checks what page the WebView is currently on. That matters because the WebView can move to another host. I need to know the current page's host when the bridge call arrives. Asking the WebView for its URL from inside the bridge is probably not workable, since those calls likely come in off the UI thread. So I record the host in onPageStarted, which runs as each main-frame page load begins, and store it in a @Volatile field so the bridge thread sees the latest value.

In the builder I compare that stored host with the host of `url`. `url` is probably the activity's originally opened address, but that still needs a check. The token is added only when the two hosts match. The other fields stay as they are. No other code needs to change. A test should open a page on one host, navigate to a different host, and confirm the token is missing from the response. It should also confirm the token is present while the page stays on the original host.